Two things misbehave after the album and gallery screens have been used. If the multi-select album is left any way other than its toolbar back button, such as the system back key or the activity finishing, it keeps reacting to selection-update broadcasts and keeps rewriting the views of a screen that is already gone. Separately, when the gallery is handed an empty image list while it is showing photos, its "current/total" counter should not change. A closed album should ignore these broadcasts, and an empty source should leave the gallery's photos and count as they are.

In AlbumModule, the selection receiver is unregistered from LocalBroadcastManager in only one place: the tv_toolbar_back branch of the click handler. The comment there says so. Every other way out leaves selectReceiver registered. That includes the hardware back key, finish() from the host, and the system destroying the activity. Later PHOTOVIEWDEMO_INTENT_ACTION_UPDATE_SELECT_BROADCAST intents still reach the dead module. It updates views like tv_toolbar_next, and the LocalBroadcastManager singleton keeps the destroyed activity reachable.

I could ask each hosting activity to unregister in onDestroy. But the receiver belongs to the module, and hosts cannot reach it cleanly. Tying it to the module's own lifecycle is simpler, so I will override onDetachedFromWindow and unregister there. Back still unregisters before calling the callback. Detach then unregisters a second time, and LocalBroadcastManager should tolerate a receiver it no longer holds, although that is worth confirming. I also need to check where the receiver gets registered. If registration happens only at construction, a module that is detached and then attached again would stop hearing broadcasts. I will update the back-branch comment, because it will no longer be the only place that unregisters.

For the gallery, SelectorGalleryModule.setImageSources with an empty list probably resets or clears the tv_photo_count counter even though the pager still shows the earlier photos. I still need to look at exactly what it does. The wanted outcome is that an empty source is a no-op for what is displayed.

I will add two tests to AlbumMutiSelectActivityTest. The first builds the album through an ActivityController, holds on to tv_toolbar_next, and runs pause, stop and destroy. It then sets the text to "closed" and sends the update broadcast with sendBroadcastSync. The text must still read "closed". The second opens GalleryActivity with two ImageElements in "param_image_source", finds the module by image_select_module, and passes it an empty list. The counter must still read "1/2". These tests need imports for LocalBroadcastManager, ActivityController and SelectorGalleryModule.